The VeltaRex handler no longer builds against the flow block classes it uses. Those classes take only their real inputs (state, handler, event), but the handler still passes an extra trailing null to each. The blocks also need to be usable directly as the body that FlowKt.flow runs. The goal is for every collect event (initial load, open, close, refresh, load collects) to build its flow again with the same routing and behaviour as before, so the screen compiles and works.

In handle, the incoming collectEvent picks a flow builder. LoadInitialData and SelectVeltaRex are matched by type. The fixed events openCollect, closeCollect, refresh and loadCollects are matched with equalsNullSafe against their shared SimpleCollectEvent instances, and emptyCollects yields nothing. Every branch except the SelectVeltaRex one calls a constructor such as VeltaRexListFlow, CurrentVeltaRexFlow, VeltaRexStateFlow, VeltaRexPageFlow or SelectVeltaRexFlow with a trailing null. Those constructors now take just their real inputs: VeltaRexStateFlow and CurrentVeltaRexFlow take only the handler, and VeltaRexListFlow takes the state, the handler and the LoadInitialData. So the extra argument is wrong.

I am making those Kotlin classes implement the suspend function type over FlowCollector<VeltaRexState>. FlowKt.flow can then take an instance directly. In this handler I drop the trailing null and keep every other argument in its current order. The routing and the comments about which builders get the state stay as they are. Adding a null-accepting overload back to each class would only keep a meaningless parameter alive. Other handlers in the project build flows the same way and need the same cleanup. One of them also reorders arguments, so each call site needs its own check against its constructor.

Tests should pin down the routing. LoadInitialData should emit a loading copy of the state first. openCollect should trigger refreshCurrentVeltaRex and closeCollect should trigger refreshVeltaRexState on the store. refresh and loadCollects should reach their page and select builders. emptyCollects should still emit nothing.